BorderDrawer calls null-check helpers through short, opaque names like Intrinsics.f and Intrinsics.c, and the file has no import for Intrinsics. The same checks are spelled in several unclear ways across the codebase. The calls should use the readable Kotlin runtime helpers, so a reader can see what each check does and the file resolves cleanly.

In the BorderDrawer constructor, Intrinsics.f guards the canvas and resolver parameters. In the stroke branch, Intrinsics.c asserts that roundedRectangleShape.stroke is non-null before the half-width inset is computed. Nothing in the file says what f and c mean, and Intrinsics is used without an import. Sibling classes do the same checks through q04 or RuntimeChecks. From the parameter-name strings and how they are used, f is probably the parameter null-check and c the plain not-null assertion. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and adding that import. I am not introducing a local helper class, because the standard Kotlin runtime already provides these exact entry points.

This only renames calls and adds the Intrinsics import. The parameter-name strings "canvas" and "resolver" stay exactly as they are, and so does the order of the checks relative to the field assignments. The same mapping is applied across the other files. For example, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and NoArgFunction becomes Function0. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down two things: constructing BorderDrawer with a null canvas or resolver still throws, and a null stroke is never reached past its guard.